The gameplay event listener holds a lot of dead code. Each branch reads `GameplayActivity.classId` into a local that is never used. It makes bare `getClass()` calls that do nothing. It casts `sessionManager.analytics` to `FirebaseAnalytics` before logging. None of this changes behaviour, but it hides what each branch really does, adds an import that is only there for the cast, and puts readers off. The listener should keep exactly the same behaviour, with every log, dialog, analytics event and ad-state update unchanged, and read cleanly. The sibling listeners need the same tidy-up.

Here is what the listener does now. On an error it asks the activity to handle the video-ad failure. On a new `GameState` it logs the state, then stores it before the score updater runs. On a `RewardItem` it shows the success dialog, logs "adsVideoFinished" with `isFinished` true, and clears `videoAds.showing`. On completion it logs the final game state. Around all of this sit statements with no visible effect. Locals named `classId` copy a static field and are never read. `activity.getClass()` and `sessionManager.getClass()` throw their results away. `sessionManager.analytics` gets an explicit cast to `FirebaseAnalytics`.

I'll delete the unused locals and the bare `getClass()` calls, and call `logEvent` on `sessionManager.analytics` directly, which lets the `FirebaseAnalytics` import go. One catch: a bare `getClass()` throws on a null receiver, so it acts as an implicit null check. Here, though, each receiver is dereferenced straight away anyway. `activity` is used for logging, dialogs and fields, and `sessionManager.analytics` is read a few lines later. A null would still fail nearby. I should confirm that reading the static `classId` is not needed to trigger class initialisation. If nothing depends on that, skipping the read is harmless.

Dropping the cast only compiles if the `analytics` field is declared as `FirebaseAnalytics`, or as some type that has `logEvent(String, Bundle)`. I need to check its declaration in `SessionManager` before I rely on that. The same clean-up goes into `MenuClickListener`, `GameplayClickListener` and `GameplayScoreUpdater`, which have the same pattern and redundant casts. A test should pin down that the reward path still logs "adsVideoFinished" with `isFinished` true and resets `videoAds.showing`. It should also check that the state path still stores the state before posting the score update.